In StocksFragment, the code that keeps the two stock lists scrolling together is wordier than it needs to be. Each scroll listener goes into a named local variable and then gets copied into the shared array. Behaviour should stay exactly the same, but the code should be easier to read and free of the redundant temporaries.

Right now StocksFragment keeps a two-slot scrollListeners array so each anonymous listener can refer to the other. The one for stocksRecyclerView goes into slot 0 and the one for recyclerViewfullData goes into slot 1. Inside onScrolled, each listener re-adds the other one, reading it through scrollListeners[1] or scrollListeners[0] at run time. Each listener is first held in a local, scrollListener0 or scrollListener1, and then copied into its slot. Those locals are used nowhere else, so they only add noise.

I'll assign each anonymous listener straight into its slot. The inner classes read the array when they run, not when they are built, so slot 1 still being empty while listener 0 is created does not matter. Both slots are filled before the final two addOnScrollListener calls register them. The lookups, the registration order and the onScrolled bodies all stay as they are. I won't restructure the syncing itself, since this is a tidy-up only. A check should confirm that scrolling either list still moves the other.